All instances of the encrypt/decrypt helper share one cipher, key and IV. Creating a helper with a different key silently changes how every other helper, including the singleton, encrypts and decrypts. Encryption and decryption failures are also swallowed, so callers get an empty or default result with no sign of an error. Each helper should keep its own key setup, and failures should reach the caller.

Today `cipher`, `iv` and `secretKey` are static. Every keyed construction overwrites them, while `key`, `desKeySpec` and `keyFactory` stay per instance, so an object's fields can disagree with the cipher it actually uses. The no-arg constructor makes a throwaway `EnCryptDeCrypt(defaultKey)` only so that it fills the statics. Its own instance fields stay unset. I make the three fields instance fields. The no-arg constructor then copies all six fields from the temporary instance. Chaining with `this(defaultKey)` is an option, but copying leaves the keyed constructor as it is and keeps the setup in one place. Other code that reads these as statics would break, so I still need to search the project for static access to them.

The empty catch blocks in the encrypt and decrypt methods hide bad input and padding errors, so callers get back whatever `mDESMsg` or `deCryptMsg` was set to before the try block. I rethrow the caught exception. The method signatures must allow this, and callers then have to handle or declare the exception, so I need to check those call sites. A test should create two instances with different keys, confirm each still round-trips its own data after the other exists, and confirm that decrypting invalid input now throws.